Each area's Robolectric tests pull helpers from their own support class, and these classes have drifted apart. Logging in takes a different argument list depending on the class, each class has its own wait helper, and every test repeats the same anonymous OkHttp callback plus polling loop just to read one response body. Starting an activity is the same build-setup-get chain, copied everywhere. Tests in one area cannot easily reuse another area's helpers. I want all of these tests to share one consistent set of helpers with a single login signature, so that new tests are short and behave the same everywhere.

Right now this car-binding test imports everything statically from a binding-specific support class and calls `login` with only a phone number. The main-screen test uses a main-specific class with a `login(phone, password)` form and its own `waitFor`. The owner-service test calls `ControlTestSupport.login(phone, true)` and `ControlTestSupport.await`, and resets `Backend` itself first. The map tests use a map-specific class. For the same idea there are at least three login shapes and two names for waiting. A second problem runs through all of them: whenever a test needs a raw server response, through `RequestUtils.requst`, `postRequst` or `postBindRequst`, it declares a one-slot String array, writes an anonymous `Callback` that stores the body or a fallback, and then polls until the slot is filled. That takes five or six lines of noise for one value.

I'll merge these into one `TestSupport` class and give it three things. The first is a `call` helper that takes a lambda receiving a callback and blocks until that callback returns the body. The second is `start(Class, Intent)`, which wraps building and setting up an activity. The third is `host(Fragment)` for fragment screens. `login` becomes a single method. It takes the phone number, an optional password, and a boolean, and I still need to confirm what that boolean selects. `CarBindTest` previously used the one-argument form, so I'll pass `false` there, and I need to check that `false` reproduces what the old binding helper did. `DriverServiceTest` already passed `true`. Its explicit `Backend.reset()` can go only if the shared login resets the backend, and it probably should so that every test starts from a clean server.

I prefer taking a lambda in `call` over a reusable callback object the tests construct themselves. Any object with a field would still require an explicit wait at every call site. The lambda lets the helper own the callback, the latch and the wait. `start` takes a nullable intent so that plain screens and screens launched from a captured `getNextStartedActivity()` intent go through one path. That covers the camera and brand pickers in `scan` and `bindCar`.

The failure path is the subtle part. The old inline callbacks differed: `loadCars` and the owner-service test fell back to `"{}"`, while the main-screen test stored `"failed"`. `call` must pick one behaviour and apply it everywhere. Whatever it does, `loadCars` and the `carid` lookup must fail clearly rather than hang. Waiting also has to pump the main looper, or whatever the old `waitFor` did, because callbacks may post back to the main thread. Passing a null intent to `start` must not set extras.

Beyond this file, the other test classes move to the same static import. `MainScreenTest` can drop its reflective class-name lookup and `assumeTrue` skip now that `MainActivity` compiles, and call `start(MainActivity.class, intent)` directly. `DriverServiceTest` replaces its hand-built `FragmentActivity` and fragment transaction with `host`. The map tests pass a fragment instance instead of a class-name string. The old per-area support classes can then be removed once nothing imports them, along with the now-unused OkHttp, `IOException` and `Robolectric` imports. I also need to check that helpers such as `text`, `pageCalls` and `waitFor`, which this file still uses, exist in the shared class with the same meaning.

No new behaviour is being tested here, so the existing scenarios are the check. Binding two cars, listing them and unbinding the second must still produce the same toasts and the `KEY_CAR_BIND` value of "1". The form must still show "绑定" when a car is marked bound. The main-screen tests must now actually run rather than be skipped, and they have to pass.